ProfileSaveJob's two-argument entry point is declared as an override of `invoke`, but that is not the method its base type expects. The job should start correctly when handed a scope and continuation, including when the save suspends and later resumes.

Right now the job overrides `invoke(p1, p2)`. It casts `p1` to `CoroutineScope2` and `p2` to `xy1`, builds a fresh instance through `create`, and runs `invokeSuspend(tp9.a)`. The base type's abstract two-argument method is `m`, so I rename the override to `m` and keep the body as it is: the same casts, a fresh instance, and the same `invokeSuspend` call. I am not adding a second method that forwards from `invoke`, because the override has to match what the base actually dispatches to. The explicit import of `unnamed.functions.oy3` goes away. I still need to confirm that every type the constructor and body use resolves without it. The naming of these types is unclear, so I will check the base signature carefully rather than guess.

The test has to match. `suspending` becomes an `oy3` lambda instead of `Function2`, and the test still calls `.invoke(scope, c)` on the job inside `runBlocking`. That call probably reaches `m` through the base type, which is worth confirming. The test's `core` answers through `withContext` on `Dispatchers.getIO()`, so the job really does suspend and resume. The test should pin down that a save for account "me" completes after that resumption.